The network failure callbacks in our presenters pass a possibly null throwable message straight to Log.d. This probably breaks the build against the SDK's non-null annotations, or logs nothing useful. Every failure should log a readable message, even when the throwable has none.

In DeleteAccountActivityPresenter, both onFailure handlers, for the access-token call and the delete-user call, dismiss mActivity.mLoadingDialog and then call Log.d with t?.message. Because t is declared Throwable?, and a throwable's message can itself be null, the argument is a String?. Log.d's message parameter is probably seen by Kotlin as non-null, so this either fails to compile or hands null to the logger. The same pattern appears in ApplyJobThirdWayActivityPresenter, ConfirmOrderActivityFromStorePresenter and other presenters, so the fix has to be repeated everywhere.

I'll keep each call and add an elvis fallback, "没有连上服务器", so a missing message still logs something meaningful. A non-null assertion would crash when t or its message is null, and toString on a possibly null throwable would just print "null". The tags and the dialog dismissal stay as they are. A test should pin down that onFailure with a null throwable, or a throwable without a message, still dismisses the dialog and logs the fallback text.